When a VPN backend briefly reports a drop (disconnected, stopped or error) and then reports connected right after, the app should not show a disconnect or error. A connected report arriving within 400 ms should cancel the pending down status, so subscribers see only a successful connection. This should hold the same way for OpenVPN, SSTP and Reality (sing-box). Otherwise reconnect flaps show up as false failures.

The connection status manager already holds back a down report instead of sending it at once. The existing test shows this: an SSTP "error" shows up as ERROR only after time passes. What I need to pin down is the reverse case. A down report followed at once by an up report must end with only SUCCESS_CONNECTED. That holds when the rest of the 400 ms window then passes. It must work for all three sources: OpenVPN reports through VPNHelper.listener's onVPNStatusChanged, SSTP through SstpStatusNotifier, and sing-box through SignBoxServiceStatusNotifier with "stopped"/"started". I probably need to check each backend's path into the manager, because the cancel may be wired for one source and not the others. I would rather cancel the pending timer on any up report than shorten or drop the delay. Real drops still have to surface as ERROR after the wait.

The test subscribes all three backends once. It then runs six down-then-up pairs, and after each pair it lets 400 ms pass. It checks that the last observed value is true and that the emitted statuses are exactly six SUCCESS_CONNECTED. So each up report emits, even when the manager already counts as connected, and no DISCONNECTED or ERROR leaks out. The OpenVPN test also changes: starting before a profile exists must reject. That start path probably needs a look as well.